The log-collection upload step mixes two different utility classes both named FileUtils. Calls like the file-delete helper don't match the third-party class that the explicit import currently binds the name to. The code should compile cleanly and use each helper from the class that actually provides it.

In CollectDataUploadUtils, the explicit import of com.blankj.utilcode.util.FileUtils makes every unqualified FileUtils call bind to the blankj class. That includes copy(path, foderpath) and deleteFile(path). deleteFile probably belongs to the project's own FileUtils helper rather than blankj, so the calls resolve to the wrong class or fail to compile. Only rename really needs blankj.

I will drop the import and fully qualify that one rename call. The simple name then falls back to the project's FileUtils, which I still need to confirm is reachable through the package or another import. The alternative, qualifying the project class everywhere, adds more noise for no gain. ExpandAdapter has the same clash and needs the same treatment for its blankj delete calls. Its call to a(true) on the download task also has to follow that method's new name, setForceReDownload. A test should check that the copied log ends up with the "M" prefix in the work folder and that the source log is gone.